Clean up the close path in ChooseMusicActivity's bottom-sheet callback. Before its patch-point check, the code copies the arguments, the activity reference and the redirect into throwaway locals, so the logic is hard to follow. Make it as readable as the other patch-point call sites without changing behaviour.

Right now the callback first calls onExit on the activity. It then builds an empty Object array and copies the activity into a second local, chooseMusicActivity2. It also copies ChooseMusicActivity.patchRedirect into a local. It passes all three to PatchProxy.proxy with id 61581. Only when that result is not supported does it call finish and overridePendingTransition(0, 0) on the copied reference. The extra locals add nothing, since they alias values already in scope. They also make it look as though two different activities are involved.

I'll pass the new empty array, the existing chooseMusicActivity and the static redirect straight into the proxy call, and make the finish and transition calls through that one reference. I'm not extracting a helper, because each site has a different patch id, so inline is clearer. The same cleanup applies to the close and confirm listeners, the list delegates and the view pager. The ordering has to stay exactly the same. onExit still runs first and unconditionally, and a supported patch still skips both finish and the transition override. A test should pin down that ordering and the skip.